Callback overrides across the app use meaningless parameter names like i, i2, s and str. In FilterTab's BeautyEventListener, you can't tell which argument is a status code and which is a folder path. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In FilterTab, the anonymous BeautyEventListener passed to listener.onEvent(0, ...) overrides onTextEvent(int i, String str) and onActionEvent(int i, int i2, String s). onTextEvent checks i == 0 and then hands str to applyResourceFolder. The comment beside it explains threading but never says what i or str mean. The names are the problem: a reader has to work out from the call that the int is a result code and the string is a resource folder path. I'll rename them to code and folderPath. In onActionEvent I'll use code, op and value. That method only logs, so those names are a reasonable reading rather than a confirmed contract, and that probably deserves a look against the interface's documentation.

Renaming parameters in an override leaves the signature and dispatch untouched. Java matches overrides by type, not by name, so no interface change is needed. The same cleanup covers the resend listeners, AppActivity's Agora callbacks and the Oppo push stub, so it should be done consistently rather than only here. Nothing testable changes. A compile plus a check that code == 0 triggers applyResourceFolder with the path is enough.